Deleting a coupon does not work: the delete request fails before it is ever sent, because Retrofit refuses a DELETE call that carries a request body. The coupon deletion endpoint needs the parameters in the body, so the request must be able to send them.

Right now RequestFactory.requestData is annotated with @DELETE on "coupon?app_token=YOUR_APP_TOKEN" and also takes a @Body Param. Retrofit's @DELETE does not permit a body. When it parses the method it throws an error saying a non-body HTTP method cannot contain @Body. So DeleteCouponRequest can never produce a call. The server probably expects the coupon data in the body, so moving Param into query parameters is not an option.

The fix is to use the generic @HTTP annotation with method "DELETE", the same path and hasBody = true. The verb and URL stay as they are, and Retrofit will accept the body. The DELETE import is then unused and gets replaced by HTTP. The user_token query parameter and the return type stay unchanged. A test should build the RequestFactory through Retrofit and check that the request is a DELETE with the expected query string and a serialized Param body.